Every service step implements its entry point as `start2(StartStateData)`. The trailing "2" is unexplained and reads like a leftover. It should be plain `start`, the same name everywhere the step contract is implemented or mentioned, so the API reads cleanly and callers aren't confused.

Right now the step contract method is `start2`. `AbstractSessionService` provides an empty default that sends nothing and leaves `sessionState` unset. Each concrete step overrides it as `final`: `NfcDataVerificationService`, `StartNfcService`, `OtpService`, `SegmentationService`, `SessionStateService`, and others. Javadoc and inline comments also refer to `start2()`, for example the note that `complete()` wraps the response with the state stored in `start2()`. The odd suffix has no clear meaning. Most likely the declaration in `ServiceStep` has to be renamed along with these, and that still needs a look.

I'm doing a plain rename and not adding a forwarding `start` alongside `start2`. Keeping both would leave two entry points and muddle which one the subclasses override. Every `@Override` has to move together, or compilation breaks. Any callers that dispatch steps still need checking too, along with comments in files I haven't opened. Behaviour stays as it is, including storing state before the send, the casts, and the locking in `SessionStateService`. A test should call `start` on a step and confirm that `complete()` returns the stored state.